The cache class that keeps text files per key in the app's files directory is called TaxCache. It has nothing to do with tax: it holds the region list for the filter, house drafts and profile data. The misleading name confuses readers. It should carry a name that says what it does, everywhere it is used.

In HomeMapActivity, region coordinates come from a TaxCache built with the shared key "", which reads "regionForFilter" unless the region is "不限". The class's own doc says it stores text files under one folder per key, with "" as the shared folder. So the name misleads. I'm renaming it to FileCache and moving the source file to match. I prefer this to adding a wrapper or a deprecated alias, because an alias would keep the confusing name around. The constructor and the readFile and writeFile methods stay the same, and so does the directory path "cache/" + key. Existing cached files should therefore still be found.

Every reference has to change together, or the build breaks. That includes ProfileCache, which extends the class, and also RangePicker, HouseService, RegionCallback, RegionChangeListener, the lease and draft listeners, HouseEventHandler, FindRoomActivity and LeaseJobsTest. Some local variable names, such as taxcache and salaryCache, still carry the old theme. Renaming them is optional. No behaviour changes, so a test only needs to confirm that a write followed by a read under a key still round-trips, as LeaseJobsTest already checks with "house_info".